The route test in MapTest reaches into the route fragment by reflection, reading a private field named "route" and asserting its distance is 1283 give or take 2. That check depends on internal field naming and on live route-search results, so it breaks for reasons unrelated to the map behaviour. The test should rest only on what the map visibly draws.

Today the route test already checks the drawn result. It takes the last overlay as a Polyline and asserts the first point's latitude is 27.86 and the second point's longitude is 113.158229. It then goes further: it gets the fragment by container id from the FragmentContainerActivity's support fragment manager, uses ReflectionHelpers.getField to read a private "route" field as a RouteLine, and asserts getDistance() is 1283 within 2. That couples the test to a private field name and to a distance the SDK computes, which probably shifts with the route data. A rename or a slightly different route breaks the test even when the map renders correctly.

I will drop the reflective read and the distance assertion. The polyline coordinate checks and the final overlay count of 1 + 4 * 3 stay as they are, so the test still pins the drawn route. I considered exposing a getter on the fragment instead, but that changes production code only to serve a test. Once the block goes, the RouteLine and ReflectionHelpers imports are unused and go too. The FragmentContainerActivity import may still be needed elsewhere in the file, so I need to check its other uses before touching it.